Skinned colours across the detail and settings screens are looked up through an opaque helper, skin.support.b.a.d.a(context, colorRes). Nobody reading the call can tell what it does. The skin library also exposes this lookup under a readable, documented name, and that name is far less likely to break when the library is upgraded. Every caller that resolves a skin-aware colour should use the readable lookup. Tabs, dividers, header fades and text colours must look exactly as they do now, in both day and night skins.

In this activity the header fade in the scroll listener resolves color_bg_corner_view through skin.support.b.a.d.a(getBaseContext(), …). The episode tab builder and the tab selection handler resolve child_tab_text_normal and child_tab_text_selected through the same call, for tab text and for the divider under the selected tab. All of these are skin-aware lookups: the colour comes from the active skin, not straight from the app resources. The only problem is that the helper's name is unclear, so readers can't tell it is the skin colour resolver. The same pattern shows up in TvShowDetailActivity, NineAppsDetailActivity, VideoDetailActivity, FeedbackFQActivity, SettingDownloadActivity and HomeTabManagerActivity, so the change has to cover all of them, not just this file.

I'll replace each call with SkinCompatResources.getColor, passing the same context and colour resource. In this file I'll use the fully qualified name, as the existing calls do, to avoid adding an import. HomeTabManagerActivity imports the old class as d, so there the import changes and the calls use the short name. I am deliberately not switching to getResources().getColor. A few spots already do that, such as the red like colour, the cred background and tv_color2 in the disabled setting. Those bypass skinning, and night mode would break. The lookups that are skinned today have to stay skinned. I'll keep getBaseContext() where the current code uses it, because the listener is an inner anonymous class.

Any remaining uses of the old helper in files I haven't opened still need a search, or the build may still depend on it. A check should confirm that in both skins the first tab starts highlighted, selection moves the highlight and divider, and the header reaches full alpha at a scroll offset of 255.